The donation dialog in FindMyCarActivity starts purchases using product IDs typed directly as string literals, while the purchase observer keeps its own definitions of the same items. If one copy changes, the dialog can request a product the rest of the app doesn't recognise. The donation choices should use one shared definition.

When the user enters a choice in the donation dialog, the handler parses the text into pos and calls pay.doBuy with a hardcoded ID: "donation_findmycar_099" for 0, "donation_findmycar_299" for 1, "donation_findmycar_499" for 2, and "donation_findmycar_999" for anything else. FindMyCarPurchaseObserver already exposes ITEM_0_99, ITEM_2_99, ITEM_4_99 and ITEM_9_99, so the same IDs probably live in two places, and nothing ties them together. I still need to check that each constant holds exactly the string it replaces, so the requested product doesn't change.

The simplest fix is to point the ternary chain at those constants and change nothing else. I could turn the mapping into an array indexed by pos, but that would change what happens for pos values above 3 or below 0, which currently fall through to the 9.99 item. I'd rather keep that behaviour as it is. A test should check that inputs 0 through 3, plus an out-of-range value, each reach doBuy with the same ID as before.